The post screen no longer builds against the shared base fragment now used across the feed, search and tutorial screens. Its observer and alert-dialog calls still use an older set of argument names. It should compile against the current base API and behave as before. The loading dialog should appear only when no cached post exists, and always for comment loads and the request around rewards. The block-confirmation and delete-comment dialogs should keep their current flow.

The post screen calls newObserver with castCachedDataWhileLoading to decide whether loading is silent, and calls the dialog helper with hasNegativeButton, onPositiveButtonTap and onNegativeButtonTap. The new BaseViewModelFragment's newObserver takes onSuccess, onError, showErrorDialog, showLoading and shouldDismissLoading. Loading shows the dialog only when showLoading is true. The other screens are already being moved to showLoading, onError, cancelable and onButtonClick, so this file has to follow or it won't compile.

The flag flips meaning. castCachedDataWhileLoading = hasPostInCache becomes showLoading = !hasPostInCache, so a cached post still opens without a loading dialog. The two calls that passed castCachedDataWhileLoading = false become showLoading = true, meaning the comments fetch and the later request still show the dialog. I could rely on the default, since showLoading defaults to true. I'd rather state it explicitly so the intent survives a future default change.

For the dialogs, I keep the positional title, message, button text and boolean unchanged. hasNegativeButton maps to cancelable with the same value, false for the successful-block dialog and true for remove-comment. onPositiveButtonTap becomes onButtonClick and onNegativeButtonTap becomes onCancelClick. Whether cancelable means exactly what hasNegativeButton meant is worth checking in the dialog helper, probably in the base layer. SearchFragment passes withCancelButton separately, so the two may not be the same.

A test should pin down three things. There is no loading dialog when the post is cached and there is one when it isn't. Comment loading shows the dialog. The block dialog still restarts MainActivity, and confirming delete still calls deleteComment.